Several network API names in the app's Retrofit interfaces and loader are misspelled, including destoryCommit, fioPrarentId, createIdear, the "BackList" methods and a femail parameter bound to "firDesc". This makes the code confusing to read and search. Fix the spellings without changing any request paths, keys or behaviour.

In IOffer, the comment-deletion call to app/itemofferreply/destroy is named destoryCommit. The getOfferData parameter bound to the "fioId" query key is called fioPrarentId, and its doc comment repeats that misspelling. These names are local to Java and never reach the wire, because Retrofit serializes by the @Query and @Field annotation values. That means renaming is purely source-level, provided I leave "fioId", "fiorId" and the paths untouched. I'll rename them to destroyCommit and fioParentId and fix the comment.

Renaming an interface method breaks its callers. So I'll update MainDetailedActivity's delete-comment sheet and search the project for any other destoryCommit users. The same cleanup goes for createIdear in NetLoader (and FeedBackActivity, which calls it), the BackList methods in IUser, and ILogin's femail parameter, whose comment explaining the mismatch can then go. There's no behaviour to test beyond compiling. At most, a check could confirm the request still goes to the same path with the same field keys.